The lane adapter delegates refer to their shared view holder base class as `r0_2`. That name says nothing about what the class is, so every binding lambda's signature is hard to read. The wanted outcome is a descriptive name used consistently across all lane delegates, with behaviour unchanged.

In CrossSellLaneAdapterDelegate, `bindingDelegate` is typed as a Function3 taking CrossSellLane, OffersLaneBinding and an `r0_2<CrossSellLane>`. The lambda ignores the holder and only sets the title to `R.string.cross_sell_title`. The name `r0_2` is unclear. Across the delegates it behaves as a RecyclerView view holder base. Subclasses override `bind`, and in at least one place it is parameterised by the item type. So I'm renaming the class itself to StatefulViewHolder rather than adding a typealias. A typealias would leave two names for the same thing, and the odd one would keep spreading.

The rename has to land everywhere at once, or the build breaks. That includes the import and the type argument here, and the other lane delegates that subclass it or use it in binder signatures: checkout offers, sponsored, product variant, recipes, bonus spotlight, stamps and others. Nothing about behaviour changes, so no new test is needed. Compiling the whole project and running the existing lane tests is the check. Other imports with similarly unclear names, such as `s_2`, probably deserve a look later.